When every question in a section is answered, the test screen can try to move past the last subject instead of treating the test as done. The countdown also shows wrong seconds after it crosses an hour boundary. Both should behave correctly so candidates can finish a test reliably.

In both next-question handlers, once qcompleted1 equals qcount1 the code decides whether another subject follows by checking sp.getInt("i", 0) <= l1.size(). Since i is an index into l1, that check still passes when i already points at the last subject, or even one past it. The branch then probably advances i and reads the next entry, which fails or misbehaves at the end of the list. The bound should be i < l1.size() - 1, so the branch only runs when a later subject exists and the else path handles the finish. Both handlers have the same check and both need the same fix.

In the countdown, when the hour rolls over, HH is decremented and MM is set to 59, but SS is left unchanged. The displayed time then comes out wrong. Setting SS to 59 as well fixes it. Tests should cover finishing the last section of a multi-subject test and a countdown that crosses an hour.